Some fields in the IdResources static initializer hold hardcoded integer literals for view IDs. These are web_content_view, web_error_screen and the three ya_search_common_error_* entries. They should resolve to the actual generated resource IDs so that lookups keep working when IDs are regenerated.

Today the static block in IdResources assigns fixed numbers to its fields, for example 2131755558 for web_content_view and 2131755551 for ya_search_common_error_title. Those values only match the generated R class as long as resource IDs never shift. After any resource regeneration they can point at the wrong view or at nothing. I will bind the web content, web error screen and common error description, refresh-button and title fields to their R.id counterparts. The sibling ColorResources and DimenResources classes get the same treatment for their flowtabs entries. That keeps each field name tied to a resource of the same name rather than to a number.

Several neighbours in IdResources, such as ajax_alert_message, extra_page_title and extra_pages_list, keep their literals. Likewise flowtabs_shadow_end_color, flowtabs_shadow_start_color and flowtabs_shadow_height keep theirs in the sibling classes. I still need to confirm whether matching R entries exist for those before touching them.

Each referenced R.id must exist in the module's generated R class, or compilation fails. A test should check that each converted IdResources field equals its R.id value, for example IdResources.web_error_screen equals R.id.web_error_screen.